Registration on the AI register screen fails silently. If the network request fails, or if the server's JSON reply has no "data" field (error replies included), the user sees no alert and no navigation. Users should always see what went wrong, and server reply codes should be handled whether or not "data" is present.

Right now the OkHttp callback's onFailure is empty, so a network error leaves the screen as it is with no message. In the response handler, obj.getString("data") runs before the code is checked. Any reply without "data" throws a JSONException before the code==100000 branch or the error branches are reached. The catch then swallows it, so there is no alert and no navigation. Checking the code first and reading "data" only on success would also work. Switching to optString("data") is smaller and keeps the flow as it is, because a missing field simply becomes an empty string.

For onFailure I show Tools.showAlert3 with the exception message. The callback runs off the main thread, so the alert goes through runOnUiThread, and the IOException has to be final to be used in the Runnable. If the message is null, "" plus it gives the text "null", which is tolerable. A test should cover an error-code reply without "data" that still reaches its alert, and a simulated network failure that shows an alert.